The tall product list adapter no longer matches its base product list adapter. The base's constructor now takes listener, shouldEnableAr, eventTracker and source, and its click listener is now itemClickListener, so the subclass has to follow. Its flag is also poorly named: the tall layout exists to leave room for price information, which the name should say. Content-page product sliders and product-page article rows should each get a name of their own that callers can refer to.

Today TallProductsListAdapter passes productActionListener, ratingsAvailable = false, eventTrackerHandler and source to ProductsListAdapter. It builds every tile with clickListener and chooses the layout once, from useTallLayout, ignoring viewType. The base adapter probably now has listener, shouldEnableAr, eventTracker and source as its parameters and itemClickListener as the inherited field, so I move the named arguments over. The false flag now turns off the AR overlay rather than ratings. The class doc has to say that instead, and images still always load at THIRD_WIDTH.

I rename the subclass's own parameters to presenter and screen, and the boolean to showPriceInfo. That says why the tall tile is used, and the choice between PRODUCT_TILE_TALL and PRODUCT_TILE stays the same. I considered two subclasses for content-page sliders and product-page rows. Both behave the same, though, so I add two type aliases over the one class, each with a short doc. That gives each caller a clear name without copying code. If the two uses later diverge, the aliases can become real classes.

Callers that construct this adapter with named arguments such as listener, source or useTallLayout will break and need updating. I still need to check every construction site and switch each one to the alias that fits. A test should pin down that showPriceInfo = true gives the tall tile layout for any viewType, that false gives the regular tile, that the image size is always THIRD_WIDTH, and that the base receives shouldEnableAr = false.